When a GDT native unified ad load comes back empty or errors out, the loader sends a win notice instead of a loss notice, so bidding feedback to the network is wrong. Failure reporting is also inconsistent with the other ad adapters: the failure path and error detail go through different ad-hoc calls. Wanted: a correct loss notice on no-fill, and one uniform way of reporting the failure and its reason, so the mediation layer sees load failures reliably.

In NativeUnifiedAdLoader, the success callback falls back to handleLoadFailure() when the loaded list cannot be used. onNoAD calls sendWinNotice("", 0, 3), logs the error code and message, and then calls handleLoadFailure() followed by reportError(...) with the code and message. Reporting a win for a no-fill is simply wrong. Splitting "fail" and "report reason" into two separate calls also lets the order and meaning drift from adapter to adapter. The other adapters show the same drift, with names like onLoadFailed, setErrorMessage and triggerLoadFail.

I'm standardising on the shared base-class pair. markLoadFailed() records the failed state. failLoad(reason) delivers the failure along with an optional message. The empty-list branch becomes failLoad(null), since there is no error detail there. onNoAD switches to sendLossNotice, then calls markLoadFailed() and failLoad with the code and message. I deliberately do not add markLoadFailed to the empty-list branch; I'll mirror ExpressNativeAd, which also calls only failLoad(null) there. The other adapter files get the same rename in lockstep. A test should pin down that onNoAD sends a loss notice, not a win notice, and that the listener receives exactly one failure carrying the error text. For the empty-list path, it should pin down a failure with a null reason.